When a user picks a plaque find inside a region on the map, nothing handles it. The map has no find call of its own, so after the pick the regions should reload to show the find's new state. The ready flag should always end up cleared, even when the reload fails.

This file has a pickFindCoroutine function. It clears the busy flag on the model when it finishes, but it is not tied to the map. The map's launch site expects a job it can build with the API service, the MapViewModel, the picked PlaqueCell, the region id and a continuation slot, which is a different shape from the one the pumpkin ResponseCollector now accepts. The map cannot call a find endpoint itself. The simplest correct behaviour is therefore to call model.loadRegions(), because the reloaded regions carry the find's updated state. I could try to patch the single region in place, but the reload already covers that.

The key edge case is failure. If loadRegions throws, the ready flag must still be reset, so setReady(false) goes in a finally block. The api, find and regionId arguments are accepted to fit the caller but go unused for now. A test should check that setReady(false) runs both when the reload succeeds and when it throws, and that loadRegions is called exactly once.